The device-interaction manager that fragments inject is still called `DeviceManager2`. That name is unclear and says nothing about its role. It should be renamed to `ExploreDeviceManager` across the app, so that consumers such as the message thread screen refer to it by a meaningful name. Behaviour should stay the same.

`MessageThreadFragment` imports `DeviceManager2` from the deviceinteraction adapter package and holds it as an injected `lateinit var deviceManager`. The suffixed name is unclear. The type is being renamed to `ExploreDeviceManager` in that same package, so every reference has to follow or the build breaks. Here that means the import and the field type. I keep the field name `deviceManager` and the `connectedStream` import as they are, so no call sites inside the fragment change. Renaming the field would spread the change for no gain.

Many other places must change in the same step. These include the Java injector classes for SOS, weather, presets and map settings, plus the other fragments and `CollectionItem`. Their parameter types and doc comments need to match. Some parameters are still called `deviceManager2`, which is harmless. The injector for this fragment probably needs the same update, and I still have to check it. No behaviour changes, so a successful compile and the existing injection tests are the real check.